Every Robolectric test that needs the app logged in repeats the same startup by hand. Each one starts the stub server, makes IO requests run in place, logs in the demo user through LoginObserver, loads the INR currency theme, and builds a themed AppCompatActivity. Teardown is copied too, along with helpers like the login parameters and the "page shown in a pager" lookup. The live-table harness has its own copy of all of this. The copies can drift apart and make new tests tedious to write. I want one shared logged-in test startup that the casino table harness and the other screen tests all use.

Right now CasinoTableHarness owns the whole logged-in startup. Its start() starts StubServer on port 0 and routes the RxJava IO scheduler to trampoline. It gets the ApiService from ApiClient and logs in demo1 through LoginObserver with an AccountRemoteSource. It then loads the INR theme with LoadingHelper, idles the main looper, and builds an AppCompatActivity themed with AppTheme. Its stop() resets RxJavaPlugins and stops the server. Tests like LobbySearchTest and SlotsTest carry the same sequence inline, each with its own private loginParams and shown(Fragment) helpers.

There is now a shared TestApp class in a testing package. It exposes public api and activity fields, start() and stop(), plus static loginParams and shown helpers. So the harness no longer needs its own copy. The simplest move is to have CasinoTableHarness extend TestApp. Callers that already use harness.start(), harness.stop(), harness.api and harness.activity keep working unchanged, because those members are inherited with the same names and types. I would rather not have the harness hold a TestApp field and forward each member; extending keeps the call sites identical. The harness keeps its own part: idle(), the MainDetailFragment hosting, and the lookups of what the user sees and taps. Its class comment should say it builds on TestApp's logged-in start.

One thing to watch is that the inherited start() must match the old sequence: the same demo credentials, the INR theme, and the AppTheme activity. Otherwise the live-table tests would see a different user or theme. TestApp builds its login from loginParams, which sets the same fields the harness used to set, so this should hold. TestApp also has open() and closeAll() for activities. I need to check whether start() registers its activity there and whether stop() calls closeAll(). If it does, the harness activity now gets closed after each test where it didn't before. That should be harmless, but it is worth confirming.

After this, the harness drops its now-unused imports: Context, AppCompatActivity, R, ApiClient, the Robolectric controller classes, the api and remote classes, the RxJava plugins, LoadingHelper and StubServer. Duration and HashMap stay for the remaining helpers. No new test is needed. The existing live-table tests should pass unchanged, which shows the inherited startup reproduces the old state.